On a fresh install with no saved roles, startup still tries to auto-login. This happens both when the SD card is already present and after resource decompression. With an empty role list, the app should take the no-roles path instead of a login attempt that has no user to log in.

In ZStateInit, the role list from zRoleInfo.zListRoles() decides whether to start ZStateInitStateLogining. The check is roles != null && roles.length >= 0. An array length is never negative, so this is really just a null check. An empty array therefore counts as "there are users" and sends us into auto-login. The same condition appears in two places: the SD-file branch near the top, and the ZMIS_RESOURCE_DECOMPRESS case that picks newstate. Both need the same fix, or the two startup paths will behave differently.

The fix is to require length > 0. That way, a null list and an empty list both fall through to the else branch, which is probably the role-creation or no-login flow. I'm not reworking the structure, just correcting the comparison.

A test should cover three cases in both paths. Zero roles should not produce ZStateInitStateLogining. One role should still auto-login. A null list should behave like the empty one.